The chat adapter item classes match message types against bare integers such as 38, 40, 6, 37, 19, 35, 111, 18, 41 and 10003. Readers can't tell what each number means, and a number could drift from the shared message-type definitions. Each item should match its type against the project's named message-type codes, and rendering behaviour should stay exactly as it is.

In ChatMineAppLinkItem, isForViewType accepts an item only when the sender is the current user, there is no replyMsgItem and item.type == 38. The bind method then checks type 38 a second time before it loads the cover, title and subtitle from msgAppLink. The same hard-coded 38 appears in ChatOtherAppLinkItem and ForwardMsgAppLinkItem. Other items use their own bare numbers: 40 for the CS-enter hint, 6 for file, 37 for nursing, 19 for forwarded packs, 35 for commodity, 111 for robot hint, 18 for link, 41 for game link and 10003 for AI search greetings. The cause is that these values were typed inline and never taken from the socket bean's MsgTypeCode.

I'll import MsgTypeCode and compare against MsgTypeCode.MsgAppLink here, and do the same in the sibling items. I won't add local constants per class, because that would just copy the shared definition a second time. The important check is that each MsgTypeCode entry really holds the number it replaces, for example that MsgAppLink is 38 and MsgCsEnter is 40. The constants must also be Int-compatible so the == comparison keeps compiling and keeps its meaning. The comment that mentions "type 38" can stay. A test should confirm that view-type dispatch for each item still picks the same messages as before.